The settings screen's rate dialog is built as a platform AlertDialog, but the screen is moving to the project's own dialog implementation. The close and cancel button listeners still expect an AlertDialog. They need to accept the new dialog type so the rate dialog keeps working.

DialogButtonListener holds an android.app.AlertDialog together with an int type. On click it switches on that type to decide what to do with the dialog. SettingClickListener builds the rate dialog with AlertDialog.Builder and wires type 1 to the close image and type 0 to the cancel button. Once that builder is replaced by alert.DialogBuilder, which produces a dialogs.Dialog2, this listener no longer matches what it is handed. I am retyping the field, the constructor parameter and the local in onClick to dialog.AppDialog and dropping the AlertDialog import.

I am not adding an overload that also accepts AlertDialog. AlertDialog no longer appears in the settings dialog code, so a second path would go unused. The relationship between Dialog2 and dialog.AppDialog still needs checking so that the calls from SettingClickListener compile. The case bodies should stay as they are, probably just a dismiss. A test should open the rate dialog and confirm that both the close image and the cancel button close it.